When the server answers the fault item listing with anything other than success, the screen is left with no list and can fail instead of showing an empty one. Malformed responses are also silently swallowed. An unknown fault should show an empty list, and JSON errors should be visible to the user.

Today faultitemList is declared without a value and is only assigned when the response's success field equals 1. For any other value, such as a fault ID the server does not know, the field stays null. The code that later binds it to the ListView then has nothing to hand the adapter, so the screen probably crashes or never shows a list. A JSONException in the request callback is only printed with printStackTrace, so the user gets no sign that anything went wrong.

I'll initialise the field to an empty ArrayList at its declaration. Adding null checks at each use would be scattered and easy to miss, and this way the non-success path leaves an empty list instead of null. I also need to fix the comment that says other values leave the list "as it was before". In the callback's catch block I'll show a long Toast containing "Json error: " and the exception message. I'll do the same in the sibling listing screens so they behave alike. A test should store an unknown fault ID such as "99", open the screen, wait for the adapter to be bound, and assert that the list count is zero.